The invite inviter-message screen, like many other activities, gets its layout and view ids from a shared ResourceIds class in cn.com.talrolor.common.res. Other screens import same-named classes from several different talrolor packages. The screens should use the app's own generated R resources, so resources come from one place.

Right now InviterMessageActivity sets its content view from ResourceIds.layout.activity_invitermessage. It finds its InviterMessagePtrListView through ResourceIds.id.ptrlistview, and ResourceIds is imported from cn.com.talrolor.common.res. Some sibling activities import ResourceIds from cn.com.talrolor.lib.res or cn.com.talrolor.base.res instead. So which resource class answers depends on the file, and this activity relies on an outside package for ids that belong to the app. The fix is to import com.evrinor.web.R and use R.layout and R.id directly. The names stay the same, and no aliases or wrapper classes are needed.

The same swap has to reach every activity that uses ResourceIds, including its string references. BonusListActivity, for example, passes ResourceIds.string values to AccountCenterTask. Resource names must match exactly: R.id.ptrlistview here, but ptrlistView and ptrListView elsewhere. Each of those names probably still needs a check against its layout XML. The main check is that the project builds and the screen inflates and finds its list.